In HermesCompileV2, the compile-task call stores the result of compileService.runCompileTask in a local boolean that is returned on the very next line. The temporary adds noise to an already long call and is worth tidying so the method reads plainly. Behaviour must not change.

Inside the try block, the method calls compileService.runCompileTask with the module name, module path, bundle base path, task count, incremental and concurrency settings, scaling factors, async and useV2. A null or empty bundleBasePath is passed as an empty string. The boolean result goes into a local named result and is returned at once. That variable carries no extra meaning: nothing logs it, checks it or changes it. I will return the call's value directly. The argument list stays exactly as it is, including the TextUtils.isEmpty substitution and its comment.

The RemoteException catch still prints the stack trace and returns false, and it still wraps the same call. This is purely a readability cleanup, so no caller needs to change. Any existing test should pass unchanged, showing that a true or false from the service still reaches the caller and a RemoteException still yields false.